When a download finishes while the home screen is open, nothing happens. The app creates a download-complete receiver there but never registers it, so finished downloads are never picked up and the user's downloads are not updated. The home screen should react to download completion while it exists, and stop listening when it is destroyed.

In the home activity's setup, connectivityReceiver is assigned a new DownloadCompleteReceiver, but it is never passed to registerReceiver. The comment says every later unregister call is gated on getDebugUnregister(). So the receiver exists but never hears ACTION_DOWNLOAD_COMPLETE. The fix is to register it for the DownloadManager ACTION_DOWNLOAD_COMPLETE filter right where it is created, and unregister it in onDestroy before super.onDestroy().

connectivityReceiver is a public static that other code may reassign. So I keep the exact instance I registered in a private instance field, registeredReceiver, and unregister that one. That way a second home instance or some other writer can't make me unregister the wrong object or one that was never registered. I leave the gated unregister calls alone, and I update the comment to say so.

Alongside this, the receiver should query only the download named by EXTRA_DOWNLOAD_ID rather than every download. A test should fire a download-complete broadcast while the home screen is alive and check that it is handled. It should also check that destroying the activity leaves no receiver registered.